Loading a track file parses the XML with default parser settings, so a DOCTYPE in the file can make the loader pull in external DTDs and external entities from other files or locations. Loading should read only the given file, while ordinary track files keep loading as before.

Right now `ElementLoader.load` builds a `DocumentBuilderFactory` with defaults and parses the file directly. With those defaults the parser resolves external general and parameter entities and fetches any external DTD named in a DOCTYPE. Their content can end up in the tree I walk from `getDocumentElement().getChildNodes()`, and parsing can reach outside the file. I keep the factory in a local so I can turn off external general entities, external parameter entities and external DTD loading before creating the builder. I could instead reject any DOCTYPE outright, but then files that merely declare one would fail to load, and I want those to keep working.

The load-external-dtd feature is Xerces-specific. If the parser in use does not recognise it, `setFeature` throws `ParserConfigurationException`. That happens inside the existing try, so I still need to check that the catch covers this exception and gives the null-root result. Entities that were only defined in an external DTD will no longer expand, which is probably acceptable for track files. A test should load a file whose DOCTYPE references an external entity and confirm that none of that content appears among the tracks. It should also confirm that a plain track file produces the same root as before.